In the photo detail screen, a failed comment load or a failed caption save goes unnoticed. A comment fetch error still updates the comment count from whatever was collected. A failed caption save still shows the new caption. Users should get a clear message, and the shown caption should stay the saved one.

The comment-loading task catches ParseException, prints the stack trace, and then returns result anyway. onPostExecute can't tell a fetch that failed from one that succeeded, so setPhotoCommentCount and showComments run on a list that is empty or partial. I'll return null from the catch and check for null in onPostExecute. On null it shows "The comments could not be loaded." and returns before the count is touched. A null sentinel fits because the method already returns an ArrayList, and the getActivity() guard keeps running first.

The caption-save task returns a Boolean, but onPostExecute ignores it. It copies the photo's content into imageParse and refreshes item 0 either way. When saved is false I'll call revert on the photo for Constants.PARSE_PHOTO_CONTENT. Then the local object drops the edit that didn't persist. After that it shows "The caption could not be saved." and skips the adapter update. Tests should cover a failed fetch leaving the count unchanged, and a failed save keeping the old caption.